The tests for starting the app in demo mode after a wrong licence key never check the device identifier that the user sees on the main screen. They depend on whatever serial the test environment happens to report. I want the tests to use a known serial and confirm that this exact value is read and displayed, so that a regression in how the ID reaches the screen gets caught.

The test scannedWrongLicenceKeyLeavesDemoMode sets App.deviceManufacturer to "INVENTORY" and builds MainActivity. It then clicks scanLicButton and dismisses the invitation dialog. It checks that deviceHelper.DEMO stays true and that demoLayout is visible. Nothing checks the deviceId TextView, so an empty or wrong ID on the demo screen would still pass. The ID probably comes from Build.SERIAL through deviceHelper.readDeviceId; that needs a look. Robolectric's default serial is a placeholder, so there is no meaningful value to assert against.

I'll call ShadowBuild.setSerial("TSD0001") before the activity is built, because the ID is probably read during startup. I'll then compare the TextView's text, converted with toString(), to that string. I prefer this to mocking deviceHelper because the real path from Build to the screen gets exercised. Robolectric probably resets ShadowBuild between tests, so the serial should not leak into other tests. In the core test for the same licence scenario, I'll set the same serial and assert that DEVICE_ID holds it right after readDeviceId.